The click handler in the quick-charger screen is hard to read. Each toggle tile (wifi, sound, bluetooth, GPS, and airplane on older Android versions) flips its state through a shared boolean flag, a throwaway local copy of the toggle, and an if-block. A comment is needed just to explain that the result is "set the opposite of the current state." The same screen also casts `this` to Context, View.OnClickListener and CharSequence in places where no cast is needed. This noise makes the activity harder to maintain. Behaviour must stay exactly as it is today.

Today `onClick` declares a boolean `b` set to true before the switch. In the wifi, sound, bluetooth and GPS cases, and in the pre-JELLY_BEAN_MR1 airplane branch, it reads the toggle's `isOn()` into a local. It copies the toggle field into a second local, sets `b` to false if the toggle was on, and then calls `setState(b, false)`. The outcome is always `setState(!isOn(), false)`. The shared flag is safe only because every case ends in `break` and no case reads `b` after another case has changed it. A comment sits above the declaration to explain this indirection.

The handling in each case is really a one-liner, so I want to state it directly. Each branch becomes a call to `setState` with the negation of `isOn()` on the same toggle field, with `false` still passed as the second argument. Once no case reads `b`, I can delete its declaration and the comment, because the code now says what the comment described. I keep the field reads inside each case, so the state is still checked when the click arrives, just as it is now. The pw_toiuu, flash, rela_screen and rela_data cases never used `b`. I leave their logic alone, apart from one cast in the screen case.

I thought about going further, such as a shared interface for the toggles or a helper that flips any toggle. That would mean changing the toggle classes, and those need a separate look to confirm they share a compatible `isOn` and `setState`. It is more than this cleanup needs. Inlining each call keeps the edit local and easy to review against the current behaviour.

The second kind of noise is redundant casts. The activity is already a Context, so `(Context) this` passed to `killBackgroundApps`, `setMobileData` and `Settings.System.canWrite` adds nothing. It also implements View.OnClickListener, so the cast in `progressWheel.setOnClickListener(this)` goes. `getString` already returns a String, so the CharSequence cast in `setTitle` goes. In `showOptimusDialog`, the cast on `new DismissQuickchargerDialogListener(this)` goes too. That one compiles only if the listener class actually implements View.OnClickListener, which I should confirm. Removing these casts changes neither overload resolution nor runtime behaviour.

On edge cases: the airplane branch still opens the system airplane settings from JELLY_BEAN_MR1 on. Below that it toggles directly, now through the simpler call. The rela_screen path still checks the write-settings grant from API 23 before calling `toggleBrightness`. I keep the `@SuppressLint({"NewApi"})` annotation on `onClick`, since `canWrite` is still called there behind the version check. A related cleanup is going into the memory-clean task at the same time: it drops the unused ActivityManager lookup in `onCleanDone`, along with its imports and the suppress-warning. That is independent of this file.

For verification, a test should click each toggle tile twice, starting from both on and off. Each click should leave the toggle in the opposite state, and the second argument should still be `false`. Airplane mode needs checking on both sides of the JELLY_BEAN_MR1 boundary. The screen tile needs checking with and without the write-settings grant on API 23 and above. Beyond that, a clean compile without the casts confirms the type relationships I am relying on.